Several methods and fields on Game have names that hide what they do. The touch handler in GameScreen calls `findObjectAt`, which actually moves the ship to a tapped spot, so the code reads as a plain lookup. The touch path should say what it does, so readers and tests can follow it.

In GameScreen's touch handler, when `event.type == 1`, the tap point is converted to level coordinates using `SceneRenderer.offsetX/offsetY` and `Game.scale`, and then passed to `Game.findObjectAt`. If the result is below zero, `Game.shooter.fire` gets the same coordinates. The name suggests a harmless lookup. In Game, though, the method looks for a ship spot within a radius of the point, calls `moveShip(i)`, and returns the index, or -1 when no spot is hit. The side effect is invisible at the call site, which is the confusing part.

I'm renaming it to `moveShipToSpotAt` as part of a wider renaming pass. That pass also turns `trailX/trailY` into `spotX/spotY` and `getLockA` into `getShipMoveTime`, and the renderer now uses `getGameOverState`. Behaviour should not change at all: the same coordinates go in, and a negative result still means fire. Existing tests, such as ChainRulesTest after its own renames, should still pass, so a test should pin down that a tap on a spot moves the ship and a tap elsewhere fires.